The chat activities are hard to read because of poor local names. We have `aa` and `s`, a boolean called `flag`, a text watcher called `watcher2`, and a single context called `chatContexts`. A local called `peer` hides the `peer` field. A boolean parameter is called `animated` even though it does not control animation. There are also a leftover copy variable and a repeated cast. Please rename these in the public-group, consultation and single chat screens so each name says what the value holds. Nothing the user sees or receives should change: status text, permissions, seen marks and service messages must behave exactly as before.

In the public-group screen, the groupUsersStatus path copies `onlineCount` into `finalOnlineCount` only so the posted Runnable can use it. The message-deleted path casts `objects[0]` to ChatMessage twice, even though `message` already holds that cast. The AllowActionsUpdated handler names its values `aa` and `s`. `getLastChatServiceMessage` reuses the class name in `chatServiceMessage` for the raw preference string. None of this is wrong, but it makes readers stop and decode. The sibling activities have the same kind of problem. ConsultationChatActivity names a local `peer`, which hides the field. Its seen-marking loop runs on `flag`. SingleChatActivity has `chatContexts` for one context and `watcher2` for the typing watcher.

I will rename rather than restructure. The AllowActions Runnable keeps its order: `sendingOptions` is set, then `sendingOptionsChanged()` runs, then `peer.AllowActions` is assigned, as its comment requires. Only the names become `allowActions` and `options`. In the service-message parser, `savedMessage` names what the string is. The parsing stays the same: split at the first '|', and let a missing separator or unknown kind throw into the placeholder path. The deletion path reads `message.context` instead of casting again.

Dropping `finalOnlineCount` needs care. Java lets an anonymous class use a local `onlineCount` directly only if it is effectively final. If it were a field, it would compile but be read when the Runnable runs rather than when it is posted. Before removing the copy I have to check how `onlineCount` is declared in that method and that nothing assigns it after the post. Otherwise the copy stays.

Renaming `watcher2` to `typingWatcher` touches two places that use it. SingleChatActivity declares it and uses it in `afterCreate`. ConsultationChatActivity also calls `chatTxt.addTextChangedListener(watcher2)`, so it probably gets the field from a shared base class. I need to find where it is declared and rename it there too, or that call breaks. For `setStatusText`, `animated` becomes `blocking`. That only makes sense if the base class's parameter and `setChatStatusMessage`'s second argument mean blocking, so I will check the base class before settling on the name. In Consultation, renaming `peer` to `chatContext` ends the hiding, and the `isInCurrentContext` check stays where it is.

Since only names change, tests should pin down behaviour. The group status reads the count with Persian digits from the `%d نفر` format. An AllowActions update applies the options before `sendingOptionsChanged` and stores the new permissions on `peer`. A saved service message whose text contains '|' keeps everything after the first separator, and a value with no separator gives the placeholder. The seen scan marks the matched outgoing message and older unseen outgoing ones, stops at the first already-seen one, and refreshes a single row when only the match changed.